The utility class that reads a subclass's generic ViewModel type is called BTGSuperClassLeiUtils. That name mixes a pinyin fragment with English abbreviations and is hard to read or search for. It should get a clear English name so the base Activity and Fragment code is easier to follow.

BTBaseFragment and BTBaseActivity both call BTGSuperClassLeiUtils.getActualTypeArgument(getClass(), 1) to get the ViewModel class, then pass it to ViewModelProviders.of(this).get(...). The helper works. The only problem is its name: "GSuperClassLei" is unclear and does not say what the class does. I am renaming the class to BTGenericSuperClassUtils and moving its file to match. I am not adding a wrapper under the old name. Both callers change in the same step, so a deprecated alias would just leave clutter. The method name and its signature stay the same, so behaviour cannot change.

Besides the import and call site here, BTBaseActivity needs the same update. Other code may still reference the old name, such as other base classes, tests, or ProGuard/R8 keep rules that name the class by string. I will search the project for "BTGSuperClassLeiUtils". A simple check is that a subclass of each base class still gets its declared ViewModel after the rename.